On connections using Schema=OData or ODataV4, the OData operations do nothing: selecting from an entity set, getting deleted records, and listing OData views and their columns. Users of an OData service then can't browse its tables or query it. These operations should work off the service's $metadata and entity sets, the way the REST endpoint operations already work.

Right now the ScriptEngine table maps acumaticaadoODataSelect, acumaticaadoODataGetDeleted, acumaticaadoListOdataViews and acumaticaadoListOdataColumns to null, so none of them has an implementation to run. The REST operations other than acumaticaadoExecuteOperation resolve to classes such as ODataRestQuery and SchemaTableGenerator. I'm writing ODataTableGenerator, which makes one read-only view per EntitySet in the $metadata. I'm also writing ODataColumnBuilder, which reads properties and keys from the matching EntityType, and ODataDeletedQuery, which reads @removed entries from a $deltatoken=0 delta. OData select can probably reuse ODataRestQuery, as the REST search does, because each OData table carries its set URL as other:TableHref.

ConnectionStringParser also has to choose the OData generators whenever the connection is OData or ODataV4, or table and column lookups will keep reading the swagger. Tests should cover these cases. The four operation names should resolve to non-null entries. OData and ODataV4 connections should list entity sets as views. Edm types should map to the driver's names, with unknown types falling back to string. Get-deleted should return only removed rows with their key columns.